PostHogWrapper gets its build settings (the market, from which it takes the tenant code) from ApiService3. Those settings should come from a dedicated build-settings dependency instead. The market's country code should be read as a plain property, so that analytics, startup and request headers all get the tenant the same way.

Today PostHogWrapper keeps a nullable `settings` typed as ApiService3. `buildSuperProperties` takes an ApiService3 and calls `getChatSession().configCountry.code()` to fill the "tenant" entry next to fixed platform, version and build values. StartupInitializer fetches the same type from Koin to set `tenant`, and AnalyticsParamsFactory and its provider factory are wired to ApiService3 as well. I want every reader of the build settings to depend on ChatFilter. Koin gets a factory binding of ChatFilter to DeviceConfigProvider. The market code becomes a getter exposed as the Kotlin property `code`, as on MarketRegion, rather than a method call.

Both type changes have to land together. That covers the wrapper field, the `buildSuperProperties` parameter, StartupInitializer, both analytics factories and the X-TenantId header in StepInvoker. Otherwise the code will not compile. ChatFilter is bound as a factory, not a single, so each `get()` may return a fresh instance. That probably does not matter, because the settings come from the build. UNDEFINED maps to "CZ", so the tenant is never empty. A test should check that `buildSuperProperties` returns the market code, for example "AT" for Austria, along with the platform and version entries.